The count of unlocked health benefits (bars at 100%) on the health benefits screen inflates when the fragment's view is recreated on the same instance, because earlier counts carry over. Each time the view is built, the count should reflect only the bars in that view.

The fragment keeps healthBenefitsUnlocked as an instance field that only ever grows, and its comment even admits that a view created again on the same instance adds to the earlier count. Fragments routinely have onCreateView called more than once on one instance, for example when coming back from the back stack, so the tally doubles or worse while the number of full bars stays the same. Whatever reads this count, probably for a summary or achievement display, then shows a wrong figure.

The simplest fix is to zero the field at the start of onCreateView, right after inflating and before diff is computed and the bars are filled in. I prefer this over turning it into a local because other methods of the fragment probably read the field; I still need to check that. The field comment should say the count is per view. A test should recreate the view on the same fragment instance and assert that the count equals the number of bars at 100%, not a multiple of it.